The camera permission screen still refers to its helpers and base types through short, unclear names: single-letter packages and methods for null checks, the click-handler base and its function interface, the unit return value, and the LiveData write. It also imports `Event` from a package the rest of the app is moving away from. That makes the fragment hard to read and inconsistent with the adapters, view models and navigation code being updated alongside it. The screen should use the same readable Kotlin runtime and AndroidX names and the shared `Event` type. Its behaviour must not change: pressing continue reports `true` to the shared view model and leaves the screen.

Today the fragment checks its inflater with `h.f` and the binding with `h.b`. `ContinueClickHandler` extends `p0.q.c.i` and implements `p0.q.b.l<DrareVoCustomButton, p0.l>`. Its `invoke` checks the button with `h.f` and posts `new Event(true)` through `sharedViewModel().result.j(...)`. It then calls `navigateUp()` and returns `p0.l.a`. All of this works, but none of the names say what they are. The neighbouring files are being moved to the named equivalents: `Intrinsics`, `Lambda<Unit>`, `Function1`/`Function2`/`Function3`, `Unit.INSTANCE`, `MutableLiveData.setValue`, and `Event` from `app.keyboard.event`. This fragment has to follow, or it stops matching the types it shares with them.

I map each call one-to-one. `h.f` becomes `Intrinsics.checkParameterIsNotNull` and `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. The handler becomes `Lambda<Unit>` implementing `Function1<DrareVoCustomButton, Unit>` and returns `Unit.INSTANCE`. The LiveData write becomes `setValue`. `RestoreStackAction` uses `checkNotNullParameter` instead. I follow `ProductVM`, which uses `checkParameterIsNotNull`. Either one throws on a null argument, though `checkParameterIsNotNull` throws `IllegalArgumentException` and `checkNotNullParameter` throws `NullPointerException`, so the choice affects the exception type as well as naming consistency.

The order inside `invoke` has to stay the same: the event is set before `navigateUp()`, so an observer on the shared view model sees `true` before this screen goes away. The shared view model's field is now `cameraPermissionResult`, not `result`. That file has to declare it as `MutableLiveData` of the `app.keyboard.event.Event` type, or the assignment of `new Event(true)` will not compile. I still need to check it. Any other observers or writers of the old `result` field must move too. The handler's constructor, which is probably still passing an arity of 1 to the base, should keep working with `Lambda`.

A test should check that clicking the continue button puts an `Event` carrying `true` into the shared view model's camera permission result, and then navigates up. It should also check that `initUI` throws, naming `inflater`, when passed a null inflater, and that the handler throws, naming `it`, for a null button.